The click listeners and delayed tasks behind the category screen copy the activity into a one-letter local named `a` and use it everywhere, and a few neighbouring classes use similarly vague names such as `a`, `video` and `c_tag`. This makes the every-third-tap logic in the theme category listener harder to read and review than it needs to be. The code should refer to its collaborators by clear, descriptive names so the logic reads directly. Nothing the user sees should change: the same categories open, the delay rhythm stays the same and the counter is still saved.

Right now `onClick` in ThemeCategoryClickListener starts by copying the `activity` field into a local `a`. Every branch then goes through that alias. It checks `a.savedCategory % 3 == 0`, shows `a.progressDialog` and posts a delay task, or else calls `a.openLanguages` directly. After either path it increments `a.savedCategory` and writes it back through `a.preferences`. The alias adds nothing except a name that says nothing. When a branch is read in isolation, it is not obvious what `a` refers to.

The most direct fix is to drop the local and use the `activity` field itself throughout. I could rename the local to something longer. That would still leave two names for the same object, and the field already carries a good name. The same thing applies in MoodCategoryClickListener, CategoryDelayTask and CategoryLyricalDelayTask, which use the same alias. Other classes have vague locals that are not backed by a field. I rename those to clearer locals instead: DialogOrRateListener's cast `Home_Activity a` becomes `activity`, and VideoMenuClickListener's `video` and `c_tag` become `database` and `cursor`.

The one semantic difference is that the field is now read each time it is used, not captured once. Within a single synchronous `onClick`, the outcome stays the same as long as nothing reassigns `activity`. It is probably final, but I want to confirm that. The values passed to `CategoryLyricalDelayTask` and `CategoryDelayTask` stay the same. Any comments that explain the index mapping have to stay beside the right branch.

A test should pin down the behaviour that must not move. With `savedCategory` at 0 the tap takes the delayed path, and at 1 and 2 it opens directly. The counter advances and is persisted on both paths. Each delayed index opens the same category as its direct branch. For the theme listener, case 0 gives Attitude through lyrical index 2, case 1 gives Romantic through index 2, and the default gives Love through index 0.